The ad code imports its request and ad-source models from several different packages under different names, such as AdSource, AdSlot, AdModel, AdConfig and AdPlacement. These should all resolve to the shared data model package and one ad-item type. That way AdManager and the adapters agree on the types they pass around.

Right now AdManager imports AdRequest and AdSource from ads.sdk.mediation.core.model. It uses EcpmResult from app.sdk.ad.data.model. Both isAdReady and getEcpm take an AdSource from AdSelector.fetchAd(adCode, adType) and read getChannel and getAdId from it. Most of the neighbouring adapters and factories pull an equivalent model from their own package. The aim is one canonical set, app.sdk.ad.data.model.AdRequest and AdItem, so that objects can move between these classes without clashing types.

In this file I switch the two imports and change the local variable type in both methods to AdItem. I keep the variable name adSource so the rest of each method stays the same. AdItem has to offer getChannel and getAdId, and AdSelector.fetchAd has to return AdItem. I probably need to check that signature, because it is not part of this file. A compile of the whole module is the real check, so no old model package should still be referenced anywhere.